In the Excel export test for order invoices, the two rows checked for the "商品类型" column (an insurance item and an unknown biz type) are built with near-identical setter blocks copied one after the other. It is hard to see that only the biz type differs between them. The test should state its intent plainly, checking the same outputs with less duplicated setup.

Right now the test builds two BcxOrderFapiaoExcelDto objects, `insurance` and `unknown`. Each has setBizType, setFapiaoType(0), setTitleType(0) and setFapiaoStatus(1) written out in full. Only the biz type differs: 3 versus 9. The rows are then exported and the test asserts "保险商品" for the first and "未知" for the second. The repeated setters hide that the biz type is the only variable under test.

I'll pull the construction into a private static helper in the test class. It takes the biz type and fills the other three fields with the same fixed values. The call site then becomes a single Arrays.asList(orderFapiao(3), orderFapiao(9)) passed to export. A parameterized test would be heavier than needed for two cases. An inline loop would not read any better. The assertions stay exactly as they are, so the test still pins the mapping of 3 to "保险商品" and of an unmapped value to "未知". The fixed field values must match the old ones so behaviour is unchanged. No production code changes.